In right-to-left layouts, numbered list bullets are drawn at the wrong horizontal position, probably off-screen, because the position is computed as if the text ran left to right and then flipped. RTL numbered lists should show their numbers next to the item text, mirroring the left-to-right placement.

Right now `NumberBulletDrawer` computes `adjustedX` as `margin + textWidth/2` and passes `adjustedX * dir` to `drawText`. For `dir` 1 that places the label half its width past the margin. For `dir` -1 it only negates the whole value. If `margin` is already the x coordinate of the leading edge on the right side in RTL, which is probably how the caller supplies it, the result is a negative x. That puts the number left of the canvas instead of just inside the right margin. Multiplying by `dir` only works when the margin is measured from the left.

So I branch on `dir` rather than mirroring with a sign. For RTL I use `margin - textWidth*3/2`. The label's drawn start then sits one and a half widths left of the margin, so its span ends half a width short of the margin, mirroring the LTR gap. The LTR branch stays as `margin + textWidth/2`, and `drawText` receives `adjustedX` directly. I also update the comment with the new example. A test should pin both cases. Width 20 with margin 0 and `dir` 1 should give x 10. Width 20 with margin 100 and `dir` -1 should give x 70, with the label spanning 70 to 90.